When the video-clean animation finishes, both "All Videos" and any unmatched title, including the default "Video Clean", open the old video list screen. They should open the current video clean screen, so users land on the same flow the rest of the app now uses.

In VideoCleanAnimActivity the `when (title)` block starts VideoListActivity for "All Videos" and again in the `else` branch. The `else` branch covers every other title, including the default "Video Clean". "Big Video" goes to BigVideoActivity. Elsewhere, navigation targets are being moved to the current screens: MainActivity becomes MainTabActivity, CleanupResultActivity becomes DeleteResultActivity, and the LoadingActivity2 and LoadingActivity3 entries become ProcessActivity and BatteryActivity. This screen still points at the older list, so video clean probably lands on a page the rest of the flow no longer uses.

The smallest fix is to point both branches at VideoCleanActivity and leave the "Big Video" case and the ad gate after it alone. I'd rather not fold "All Videos" into `else`. The explicit case matches the comment that names both exact titles, so I keep it. I still need to check that VideoCleanActivity is declared in the manifest and needs no extras this screen does not send. A test should pin that "All Videos", an unknown title and the default title each start VideoCleanActivity, and that "Big Video" still starts BigVideoActivity.